The radio view model uses bare numbers as category sentinels: 0 means "show all stations" and -1 means "favorites". These magic values are undocumented apart from a comment, are easy to mistype, and are repeated elsewhere, for example in the movie browse call. The wanted outcome is that these special category ids are named once and read as their meaning, with no change in behaviour.

Right now ViewModelRadio starts mSelectedCategoryId at 0. filterRadiosByCategory returns a copy of the whole list when categoryId is 0. In its when block, the -1 branch keeps only radios whose isFavorite is true. The comment above the LiveData explains what 0 means, but the -1 case has no explanation. Nothing ties these values to the model they describe. ViewModelHome has the same problem: it passes intArrayOf(0) as the "all" category for movies.

I plan to give the sentinels names on the models themselves, as ItemRadio.CATEGORY_ALL and ItemRadio.CATEGORY_FAVORITES, and ItemMovie.CATEGORY_ALL for the home screen. I will then use those names in the initial LiveData value, in the early return, and in the favorites branch. A shared enum would be heavier, and the ids still have to match whatever the API and the UI send, so plain Int constants keep every call site the same. The constants must keep the values 0 and -1. Otherwise selection coming from the UI or server probably stops matching. A test should check that CATEGORY_ALL returns every radio, that CATEGORY_FAVORITES returns only the favorites, and that the default selected category still shows all stations.